The list and code-block detector is hard to read and easy to break. Its code-line check loops to fixed counts that a comment says must match two pattern arrays by hand, so adding or removing a pattern silently skips entries or throws. The class also holds throwaway allocations, unused locals, temporaries assigned and never read, and redundant casts that hide what the methods actually do. I want it tidied so the check always covers exactly the patterns listed. Detection results must stay identical, because the summariser's later stages depend on which sentences get claimed.

Right now `isCodeLine` treats an empty sentence as code, then scans `strs` with a loop bounded by 10 and `exprs` with a loop bounded by 12. The Javadoc admits that these bounds must match the array lengths. `strs` does hold ten entries today, so nothing is wrong yet. But the coupling is invisible at the array literals. Adding an eleventh marker would be ignored without a word, and removing one would throw an index error. The cause is hardcoded bounds, so I'll loop to `strs.length` and `exprs.length` and drop that sentence from the comment. I won't add an assertion or a constant for the counts, because the array itself already knows its length.

The rest of the class carries a lot of dead weight. The constructor builds an `ArrayList` and throws it away. `isCodeLine` assigns every match to a `matcher` local it never reads. `collectAssignments` binds `sentence` and `text2` only as side effects of assignment expressions. The list-collection method keeps `text` and a `listPair` temporary for no reason, and after the last flush it resets `indices` to a new set that nothing ever reads. The turn-grouping method declares an `incrementalTurns` list it never uses. The driver keeps a `details` alias and casts `it.next()` to `BugReport` twice. Each `codePair` or `listPair` exists only to be passed straight to `add`.

With assignments buried inside expressions, I have to keep the calls and drop only the bindings. `sentences.get(i)`, `PatternMatcher.matcher(...)` and `isCodeLine(...)` all still have to run in the same order. In the enumeration loops `sentence` is still read afterwards for `turnNumber` and `sentenceIndex`, so that assignment stays and only `text` goes. In `collectAssignments`, `text` is still bound, and I'm keeping it as is. The `(Turn)` cast on `turns.get(i)` looks redundant because `turns` is probably typed with its element type already. I'll confirm that compiles cleanly rather than assume it.

I'm avoiding a broader rewrite. Converting raw `List`/`Set` to generics, or restructuring the walk-back and walk-forward loops, would change much more surface than needed. I want something that can be checked by eye as behaviour-preserving. The key format `brId + "." + turnNumber + "." + sentenceIndex` stays untouched, since every detector depends on it to skip sentences already claimed. So does the order assignments, enumerations, key-value blocks in the driver. The gold-set code is getting the same kind of cast and temporary cleanup alongside this, so the two stay consistent in style.

The edge cases are about keeping semantics, not new ones. An empty sentence still returns true from `isCodeLine` before any loop runs. The string markers are still checked before the regexes. The `[start, end)` block logic, including the case where code runs to the last sentence, is not touched. The trailing flush of non-empty `indices` for both numeric and letter enumerations stays. Only the dead reset after it goes.

A test should pin `isCodeLine` on an empty string, on a line hit only by the last entry of `strs` ("=="), and on lines hit by the last regex in `exprs`. That proves every entry is still consulted. Beyond that, I'd take a small bug report with an assignment block and a numbered list that restarts, such as 1, 2, 1. A run before and after should yield the same `assignmentBlocks` and `listGroups` pairs and the same contents of `seenKeys`.